The Dagger wallet graph (AppStateProvider) cannot build AssetBalanceRepository. The repository accepts only a ready-made WalletProvider. The graph does not have one. What it has is the individual chain gateways, several of them under interface types such as the Litecoin, Solana and TON ones, plus use cases, DAOs and a clock. The Dogecoin gateway also needs a type the graph can hand. The repository should be constructible from exactly what the graph supplies, so that screens reading a wallet by id can get it through injection.

Today AssetBalanceRepository takes only a WalletProvider, and it reaches its other collaborators, such as syncManager, through App.appComponent. The graph's factory passes a long list of arguments: the gateways for XDC, Litecoin, Bitcoin Cash, Dogecoin, Tron, Solana, Ripple, TON and Bitcoin, a Cardano ApiClient and a CardanoGatewayWrapper, several use cases, DAOs, a ConfigTrigger and a TimeProvider. There is no constructor that accepts this shape. I plan to add a secondary constructor with the graph's parameter list that delegates to the primary one by building a WalletProvider.

Several gateways arrive typed as the interfaces the graph uses. I cast them back to the concrete gateways WalletProvider expects: LtcDataGateway, TonDataGateway, SolanaDataGateway and DogeGateway. Dogecoin needs a new marker interface, app.session.SessionStore, which DogeGateway implements, along with a SessionStoreFactory that provides it. Otherwise that cast would have no valid source type. The graph hands the EVM and Cardano gateways only as stores and clients. Rather than reconstruct them from those pieces, I take them from App.appComponent's evmGatewayProvider and cardanoGatewayProvider, which is the same route getMarketDao uses. I leave the use cases, DAOs and clock unused because the members already read those from the app component. Keeping two copies would risk them diverging.

The casts are the edge case. If the graph ever binds one of those interfaces to a different implementation, construction fails with a ClassCastException instead of a compile error. The KDoc should state that assumption. The argument order passed to WalletProvider must match its primary signature exactly, so I need to check it. A test should build the repository through the graph's factory with the real gateway bindings and confirm that each chain's wallet stream resolves to the right gateway. It should cover Dogecoin through SessionStore and confirm that the EVM and Cardano gateways come from the app component.